The delivery spec tree node and related adapters and renderers have to cast every bean they fetch down to DeliveryRequest, MailingDRModel, DeliverySpecification or DeliveryGroup. This makes the code noisy, and the types are only checked at runtime. The code should read its beans with the right type directly, and behaviour must not change.

In DeliverySpecNode, getting the delivery request id for dgService.find wraps the call in two casts. First it casts getDREditAdapter().getBean() to MailingDRModel, then it casts that model's getBean() to DeliveryRequest. getDescription likewise casts deliverySpec.getBean() to DeliverySpecification. The casts are there because the getBean accessors hand back a general type. This same pattern shows up in DREditAdapter, DSEditAdapter, RootNode and the table cell renderers. That suggests the model and adapter accessors are probably being given specific return types elsewhere. I still need to confirm that the classes this code calls actually declare them. Once those accessors are typed, the casts are redundant and I can drop them.

Dropping them here is better than adding another local variable or a helper: the typed chain says exactly what it means. Behaviour should stay the same. getDescription still assumes a DSModel exists for dsId, or it throws a NullPointerException. A wrong type at these call sites would now surface at compile time instead. A compile check is the main thing to rely on. A test should still pin down that the node's description text and its delivery-group children stay the same for a known request.